The order and notification presentation helpers call things that are hard to read or that no longer line up with the helper classes around them. The string joins go through an opaque `CollectionsKt.t0(..., 62, null)` call with a bit mask instead of plain arguments. The primary-string lookup and the quantity formatter point at names that don't match the current label and currency-format helpers. I want these call sites to read clearly and to resolve against today's helpers. Every visible result must stay the same: joined texts, preset ids, the category fallback and formatted quantities.

Right now this class builds several display strings by joining lists. The joins happen in the non-blank title parts, the content/price/volume subtitle, the preset id in `toPreset`, and the exchanges text in the `NotificationUiData` builder. Each one calls `CollectionsKt.t0` with a separator, five nulls or zeros, the number 62 and a trailing null. The name `t0` says nothing, and the 62 only makes sense as a mask of which parameters take their defaults. Reviewers can't tell what prefix, postfix or limit the join uses without decoding that mask.

Read as a mask, 62 has bits one through five set. Only the separator is passed explicitly; prefix, postfix, limit, truncation text and transform all fall back to their defaults. So I'll replace every one of these calls with a direct `joinToString` call that spells those defaults out: the same separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 nothing is ever truncated, so "..." never appears. The output stays exactly what it is today: " " for the titles and subtitle, "_" for the preset id, " / " for exchanges. I prefer this to keeping a defaults-style helper, because the explicit arguments make each call self-describing and drop the mask entirely.

Two other references need the same treatment. `resolveCategory` falls back to `AppStrings.getPrimaryString()` when the type equals "BREAKING" ignoring case and the content is empty or null. The primary string probably lives on `Labels` now, so the fallback should read from there; I still need to confirm that `Labels.getPrimaryString()` exists and returns the same text. `formatQuantity` calls `CurrencyFormatKt.formatNumber(d, "", "#,##0.#####")`. The formatter to use is `formatWithCurrency` with the same empty currency and pattern. I need to check that it takes a Double plus two strings and, with an empty currency, produces the same number text. The Kotlin formatting file is being given `@file:JvmName("CurrencyFormatKt")`, so the Java class name `CurrencyFormatKt` stays stable for this caller.

A few edge cases are worth keeping in mind. When every title part is blank, the joined string is blank and the code returns the notification's type. That only holds if the empty list still joins to an empty string, and with an empty prefix and postfix it does. In `toPreset`, `listOfNotNull` drops a null team uuid, so the id becomes "preset_" plus the id with no empty segment; the explicit join has to keep that. The subtitle path also returns the joined text only when it isn't blank, so a list of all-null parts must still yield "". When `formatQuantity` gets a null input, it still sets `formatted` to null without calling the formatter.

Nearby files are getting the same kind of cleanup. `PortfolioMapper` replaces its `$default`-style and short-named string and sequence calls with named ones and passes `Locale.getDefault()` to its number formatters. `TradeMappersKt` moves to `getData()`, `getConnectionState()` and `toDomainAccountDefaults`. Nothing in this class depends on those, so no other edits here are needed beyond the renamed targets above.

Tests should pin down the outward strings. The title join should put single spaces between non-blank parts and fall back to the type when all parts are blank. The subtitle should skip blank content, price and volume. A preset with a team should get the id "preset_<team>_<id>", and one without a team should get "preset_<id>". Exchanges should be joined with " / ". A BREAKING item (in any case) with null or empty content should get the primary label, while other types keep their content even when it's blank. A quantity like 1234.5 should still come out formatted with the "#,##0.#####" pattern and an empty currency, and a null quantity should still come out null.